When nested rings are merged, an inner ring can currently be bound into more than one surrounding ring, which duplicates geometry. Each inner ring should be bound into exactly one enclosing ring. Also, when the merge is not a binding, the merged outline should retrace the inner ring's edges in reverse as skipped lines.

In the nesting pass, once `contains(pg_inner, pg_outer)` holds, the code calls `bindBoundings(b2, b1, createStrap(b2, b1))` and removes element i from `bounds`. The inner j loop then keeps running with the same b1 and `pg_outer`, so the same ring can be bound into a second or third ring. The existing comment even says so. Breaking out of the j loop as soon as the ring has been bound and removed is the smallest fix, and it makes the one-ring rule explicit. I still need to check that the outer loop's handling of i stays correct after the removal, because elements shift down.

In the merge routine, b2's elements from 0 up to xi are spliced into b1 at bi. When `binding` is false, nothing walks back over b2. I'll append b2's elements again in reverse order, each passed through `Linie.skip()`, so the path returns along the inner ring without drawing it. The binding case stays as it is.

Tests should check two things. A ring inside two nested rings ends up bound only once. A non-binding merge gains b2.size() extra skipped elements in reverse order.